The new delivery goods info screen no longer builds against the address picker. The picker popup now hands back a TeDeliveryAddressBean through its onAddressSelected callback, but this activity still implements an onAddressChosen callback that takes the old TeAddressInfo. Its XPopup calls use short, unclear method names instead of the library's named builder methods. The screen should compile again and open the address and time pickers with the same popup behaviour as before. A chosen address should still fill in the province, city and other fields, matching the sibling delivery goods activity.

Today showChooseAddressPop builds the popup with a chain of single-letter builder calls and passes an anonymous TeLoadChooseAddressPop.AddressSelectListener that overrides onAddressChosen(TeAddressInfo). The listener interface in the pop now declares onAddressSelected(TeDeliveryAddressBean), so the override no longer matches anything and the anonymous class fails to compile. fillChosenAddress takes a TeAddressInfo and reads getProvince, getCity and the rest from it. The time picker at the bottom of the file uses the same unclear chain, builder.a(...).K().

I am following the naming the sibling TeDeliveryGoodsInfoActivity and the pop itself now use, not inventing another one. Mapping the letters one by one against that sibling gives e to hasShadowBg(true), g to moveUpToKeyboard(false), c to autoFocusEditText(false), f to isDestroyOnDismiss(true), a to asCustom and K to show. That keeps the popup configuration the same. This screen also calls d(false), which the sibling does not. I am reading it as enableDrag(false), because it is the remaining plausible boolean option on the builder. I should check the library's builder to confirm it.

The callback becomes onAddressSelected and takes a TeDeliveryAddressBean. fillChosenAddress then changes to the same type, so the chosen object passes straight through with no conversion. The TeAddressInfo import goes away and TeDeliveryAddressBean stays. I still need to check that TeDeliveryAddressBean offers every getter fillChosenAddress reads, beyond getProvince and getCity. The null check at the top of fillChosenAddress stays as it is. A test should open the address popup, select an entry, and assert that provinceName, cityName and the related fields come from the bean. It should also confirm that the popup is dismissed and destroyed, cannot be dragged, and that the time picker still shows.